Every request in the user HTTP handler (profile, login, register, logout, check-in, verification code, avatar upload, invite code, password change, grade and school lists and the rest) passes a bare 10000 as its timeout. The same number is copied into more than a dozen calls, so tuning the timeout means hunting down each one, and missing one leaves requests that behave differently. The calls should use one shared default timeout, defined next to the other common request settings, so it is easy to change in one place. How requests behave today must not change.

Right now every method in UserHttpHandler builds its URL from OkHttpHelper.PREFIX and then calls mHttpHelper.httpGet or mHttpHelper.httpPost with the literal 10000 as the last argument. That covers getUserInfo, logout, checkin, getGradeList and getSchoolInfo on the GET side, and the login, registration, profile update, code sending, avatar upload, package, password and invite-code methods on the POST side. The value is probably milliseconds, so ten seconds, but the code never says so. A reader has to guess what the number means, and someone changing it would have to edit every call and hope they found them all.

This is the same kind of cleanup I am doing elsewhere in the app. In ProfileActivity the dialog index check uses SELECT_ALBUM instead of 0. DocumentActivity and FolderFragment pass SendMailActivity.FROM_MYDOC and FROM_MAIN instead of 1 and 0. Here the magic number is a timeout, and it belongs next to PREFIX in OkHttpHelper, since every handler already reaches into that class for the URL prefix. So I am adding OkHttpHelper.DEFAULT_TIME_OUT and having each call pass it.

I considered two other ways. One was a private constant inside UserHttpHandler. That would only fix this file, and any other handler, such as DocHttpHandler, would keep its own copy; those handlers probably hardcode the same number too and still need a look. The other was an httpGet/httpPost overload that fills in the timeout itself. That changes the helper's API for every caller and hides the value at the call site. I prefer keeping the parameter explicit and naming the value.

The constant must equal 10000, so no request gets a different timeout than it has today. Its type must match the timeout parameter of httpGet and of every httpPost overload. The POST calls here pass maps of String, File and Integer values, so they probably resolve to different overloads, and one numeric constant has to fit them all. The avatar upload stands out: a multipart file upload may reasonably need a longer limit than a small JSON call. I am not changing that now, because that would change behaviour. With a named default in place, a later separate upload timeout would be an obvious, deliberate decision.

Everything else in these methods stays the same: the parameter maps, the MD5 upper-casing of passwords, saving user data through mAccountPrefHelper when a response comes back, and the catch blocks that swallow exceptions. Beyond this file, I need to add the constant to OkHttpHelper. I should also grep the other request handlers for the same literal so the default really is shared and not just used here.

For tests, the useful thing to pin down is that the shared timeout value is 10000, so a later edit to it is a conscious one. If the helper can be mocked, a test should also check that each UserHttpHandler method passes that constant to httpGet or httpPost. That check would catch a new method that slips back to a bare literal. Beyond that, compiling and running the existing flows (login, profile load, check-in) is enough to confirm nothing changed in behaviour.